The notification subscription client cannot be reached from outside its module because it is declared internal, so other modules have to duplicate or wrap it. The analytics error events it reports have also had their error parameter renamed, and the client no longer matches them. Make the client usable from other modules and keep its error reporting in step with the event definitions.

Today UserNotificationSubscriptionClient is an internal class. It wraps CompanionAppNotificationTopicsApi on an IO dispatcher and logs analytics through DataAnalyticsManager. When a fetch fails, it logs FetchNotificationSettingsEvent.error with the exception message, falling back to "No error available", and returns IOResult.Error. When enabling or disabling topics fails, it logs EnablePushForTopicEvent.error or DisablePushForTopicEvent.error once per topic, then writes an AxisLog.e line. Those three error factories now take a parameter named reason instead of errorDescription, probably as part of the same analytics cleanup, so the named arguments here no longer compile. The fix is to rename them in all three places. The fallback text and the per-topic loop stay as they are.

To expose the client I am removing the internal modifier rather than adding a public facade. The class already has sensible default constructor arguments, so other modules can create it directly. That does make its return types public surface, so IOResult and the topic types it returns probably have to be public too, and that still needs a look. Tests should check that a thrown exception produces an error event carrying the message as reason, and the fallback text when the message is null.